In the in-app web view, a progress dialog stays on screen when a download is refused for lack of permission. Navigating also seems to load each page more than once, and full page addresses end up in the logs. The dialog should close, each page should load once, and logs should omit addresses.

In the download listener, the permission-granted branch calls downloadDialog. The else branch only shows a "Check your permission" toast, so a progress dialog shown by utilObj may never be dismissed on that path. I'll call utilObj.hideProgressDialog() there before the toast. In the web view client, the try block after onPageFinished (probably the URL-override handler) calls view.loadUrl(url) and then mywebview.loadUrl(url). These are probably the same WebView, so one navigation starts two or three loads and onPageFinished fires repeatedly. I'll remove both calls and let the WebView handle the navigation itself. The return value of that method needs a look so the navigation still goes ahead. Keeping only one of the calls would still issue an extra load.

Both the onPageFinished log and the loading log print the URL, so I'll drop the URL from each message. The CALLBACK_URL check still reads url, so result handling stays as it is. A test should show that refusing permission dismisses the dialog, that one link tap gives one page load, and that the callback URL still returns its result.